Several pieces of CBCVideoPlayer's internal logic can't be reached from module-level tests today. Examples are the DRM-config check that reports DRM-protected tracks without a license server, the quality-driven track selection, and the collaborators the player holds, such as the core error listener, the video config provider and the configuration-change flag. Tests can't call or inspect these directly, so we can't pin down when DRM problems get reported or how track selection behaves for a given quality. We want these reachable inside the module, with no change in behaviour and nothing added to the public API.

CBCVideoPlayer keeps its constructor-supplied collaborators in private vals: coreErrorListener, videoConfigProvider, shouldHandleConfigurationChanges and others. Its checkDRMConfig(mediaItem, tracks) and its suspend performTrackSelection(quality) are also private. checkDRMConfig reads the ContentMediaTag off the media item's local configuration and treats a missing playlist item or license server as "no license server", so any DRM track gets reported. performTrackSelection switches to ioDispatcher before doing its work. None of this can be driven from a test without going through the whole player lifecycle.

I'll widen exactly these members to internal. Only the same module, including its tests, gains access, and external consumers of the player still see nothing new. I'm not adding @VisibleForTesting wrappers or extracting the logic into separate classes, because other classes in this area are being opened the same way: some of CBCPlayerBase's injected providers, two of its three mutexes and its collect functions, and PlayerControlsFacade's mainDispatcher and getPlayer. A matching approach keeps things consistent. Members that tests don't need, like errorReportingProvider and the use cases, stay private.

Neither function's body changes, so behaviour is the same. Tests should call checkDRMConfig with a null media item, with a tag-less item, and with an item that has a license server, and check which DRM tracks get reported in each case. For performTrackSelection, tests should inject a test ioDispatcher and confirm it runs there, including the path where no track selector exists. Any other code in the module that now sees these names probably needs a quick look for accidental shadowing.